The video list use case still extends the old paging base class, which the codebase is moving off of. It should use the shared flow-based use case base so it is consistent with the others and keeps working when the old paging base goes away.

GetVideoListUseCase currently extends PagingUseCase with Params and VideoListItem as type arguments. It overrides execute(params) to return a Flow of PagingData of VideoListItem, mapping each article from ArticleRepository into VideoListItem.News. The need is to move it onto UseCaseFlow, which is probably the general flow-returning base the project now uses. I am keeping the same type arguments and leaving the execute body alone, so what the class produces does not change.

I still need to confirm that UseCaseFlow declares an abstract execute whose signature matches, so this override compiles unchanged. I also need to check callers and DI bindings that might refer to the PagingUseCase type. If PagingUseCase goes away, other subclasses would need the same move. A test should assert that execute still emits paging data whose items wrap each repository article as VideoListItem.News, for given filter params.